TextBlock's field names do not match how it works. The field used when a block is active is called textColor, which makes it look like the only text colour when it really pairs with normalColor. setSize also declares a local and sets it to null just before assigning it. The names should say what they mean, and the behaviour should stay as it is.

In TextBlock, paint picks textColor when the block is active and normalColor otherwise. setColor writes textColor for mode 1 and normalColor for mode 2. So textColor is really the active-state colour. Beside normalColor, its name reads like a general default, which is wrong. I am renaming it to activeColor so it clearly pairs with normalColor. The change touches the field, its read in paint and its write in setColor, and the initial value stays 0xff000000. The comment about alpha bits still applies unchanged. Because the field is private, nothing outside the class should need updating. The renames elsewhere (Display2 to NewsHost, the StoryScreen fields) are separate and leave this class alone.

In setSize, singleLiner is declared as null and then assigned on the very next line. I am merging that into one declaration with joinLines(lines), which behaves exactly the same. The rewrap condition stays as it is. Since nothing changes in behaviour, the existing tests on wrapping and colour modes should pass without changes. One worthwhile test would check that mode 1 sets the colour used when the block is active.